The message list adapter is hard to read and maintain. In the code that builds each row and its age label, names like `check`, `s1`, `nam`, `s`, `m`, `h`, `d` and `t` say nothing about what they hold. `dateBefore30Days` and `today` are misleading, because they hold a date some number of days back, not 30 days back and not today. I want these names to say what the values are, so the next person can follow the row-building and time-label logic without tracing each one. The list must look and behave exactly as it does now.

In `getView`, each message row is built from two text views. The first, `nam`, shows the user name in bold followed by the trimmed description, passed through `Html.fromHtml`. The second is a `LinkEnabledTextView` held in the field `check`. It collects links from the trimmed description `s1`, registers the adapter as its link-click listener, and gets `LinkMovementMethod` when links are clickable. That second view is only added to the row when `Patterns.WEB_URL` finds a match in `s1`. Lower down, the age in seconds (`ages`) is split into `s`, `m`, `h` and `d`. The largest non-zero unit becomes the label `t`. When the day count is non-zero, whole days are subtracted from the calendar `c` and the result is formatted with `df`.

The problem is naming, not behaviour. Single letters and `s1` or `nam` force a reader to trace each assignment to learn what it holds. `check` sounds like a boolean or a validation step, but it is the view that renders clickable links. `dateBefore30Days` is wrong: the offset is `d` days, not 30. `today` holds that same past date, formatted. These names actively mislead, which is worse than being terse.

I'll rename rather than restructure. `check` becomes `linkView`, `s1` becomes `desc`, `nam` becomes `messageText`. The units become `seconds`, `minutes`, `hours`, `days`, and the label becomes `timeText`. `dateBefore30Days` becomes `dateBefore`. The `today` temporary adds nothing, so I'll assign the formatted date straight to `timeText`. The nearby comment that walks through the 5000 and 90000 second examples refers to `d` and `h`, so it needs the new unit names too, or it will point at variables that no longer exist.

I could go further. I could build `messageText` from `desc` instead of calling `entry.getDescription().trim()` again, or pull the age formatting into a helper. Both are tempting, but they change the shape of the code, and I want this step to be easy to review as behaviour-neutral. The repeated call returns the same trimmed string, so leaving it costs nothing right now. Extraction can come separately.

`check` is a private field, not a local. Before renaming it I need to check the rest of the class for other references, such as the link-click callback or another method. Each one has to move to `linkView` or the class won't compile. Since the field is private, nothing outside the class should be affected. The integer division, the `days != 0` / `hours != 0` / `minutes != 0` ordering, the mutation of `c` through `c.add(Calendar.DATE, -days)`, and the " H", " M", " S" suffixes all stay exactly as they are.

Since nothing should change, a test should pin the current output. At 5000 seconds the label is "1 H". At 90000 seconds it is the date one day before the current date, formatted by `df`. Something under 60 seconds gives "N S", and something between 60 and 3599 gives "N M". On the row side, a description containing a web URL should yield both text views in the container, and a description without one should yield only the message text. Those cases guard the parts most likely to break in a careless rename: the unit ordering and the URL check on `desc`.